The loading dialog shown before an app-open ad can stay on screen forever. This happens when the ad arrives but isn't shown, for example because the device went offline during the load or an interstitial is showing. Separately, a loaded ad can fail to appear on the foreground screen when an older activity, such as the splash, is destroyed while the ad loads. The dialog should always close, and the ad should still show on the current screen.

After loading, the manager sets the fullScreenContentCallback and then checks again that no interstitial is showing and that a connection exists before calling show(). That callback closes the dialog on dismissal, failure or display. When either check fails, show() is never called, so none of those paths run and the dialog stays open. I'm adding dismissal in both else branches rather than moving the checks before the load. The flag and the connection can change while the ad loads, so the late check has to stay.

onActivityDestroyed clears both currentActivity and lastActivity for any destroyed activity. Destroying the splash after the dashboard has resumed therefore wipes the dashboard reference. I'll clear each reference only when it is the same instance as the destroyed activity. A test should destroy the splash mid-load and assert the ad shows on the dashboard and the dialog closes. It should also drop the connection mid-load and assert the dialog closes.